The view-binding classes and adapters look up child views through `k_2.f` from `androidx.activity`. That helper's name is unclear, and it is an odd place to put a view-binding utility. Every binding should use the standard, readable view-binding lookup helper instead, so the code is easier to understand and maintain.

Today `PersonalizeSectionTitleBinding` binds `txtMore` and `txtTitle` by calling `k_2.f(root, id)`, casting each result, and breaking out of the `missingId` block on null. The exception after the block then names the missing ID. The same helper also appears in `SectionTitleBinding`, `ProfileAdapter2` and `DuetCreatorChartBinder`. The name `k_2.f` says nothing about what it does, and it sits in an `androidx.activity` package where nobody would look for a view lookup. I will switch every call site to `ViewBindings.findChildViewById` and change the import to match.

This is a call-for-call swap. The casts, the null checks, the order of lookups and the missing-ID tracking all stay as they are. That matters in `ProfileAdapter2` and `DuetCreatorChartBinder`, where comments depend on exactly when `missingId` or `viewId` is assigned. I keep the separate bindings rather than merging the two section-title classes, because they use different title types (`EllipsizedTextView` versus `TextView`).

I still need to confirm that `findChildViewById` returns null for a missing child, as `k_2.f` probably did. A test should bind a layout with both views present, then drop `txtTitle` and check that the exception names it.